Network calls across the app pass a bare integer `1` as the HTTP method to `makeNetworkCall`, for example the landing request in HomeFragment. Readers have to know Volley's internal numbering to tell that this means POST. The calls should name the method explicitly so intent is obvious and mistakes are less likely.

In HomeFragment, the landing request ends with `makeNetworkCall(1, "Service/landing", jobjbody)`. The first argument is probably handed on to Volley as the request method, and in Volley `1` corresponds to POST. The call works, but the literal hides that. The same bare `1` appears in MoreFragment, SelectAddressAdapter and twice in MainCatProductsActivity. I'll change all of them together so the codebase stays consistent.

Volley already provides the named constant `Request.Method.POST`. Using it is the simplest fix, and it is better than adding a local constant or an enum, which would duplicate what the library already defines. Because the value stays `1`, behaviour should not change. Each file needs an import of `com.android.volley.Request`, and I should check that no other class named `Request` is already imported in those files.

A test, or a quick manual check, should confirm that the landing request is still sent as POST to "Service/landing" with the same body.